PagedBooksVariablesWriter is wired to the wrong query. It expects GetPagedBooksQuery.Variables, but it serializes the variables of the book-series list operation (pageNo, pageSize, pbBooksInput). It also reads the optional-input wrapper through cryptic fields b and a. It should bind to BookSeriesListQuery's variables and use the wrapper's readable defined/value accessors.

Right now the writer holds a GetPagedBooksQuery.Variables and writes pageNo and pageSize as Integers. It writes pbBooksInput only when the wrapper's b flag is set, sending the ExerciseFilterInput marshaller or an explicit null depending on a. Those are exactly the variables declared in BookSeriesListQuery's getBookSeriesList document, so the writer belongs to that query's Variables type. The optional wrapper's fields now read as defined and value, the same access PbBooksInputWriter2 and BooksByConditionQuery use, so I'm switching to those names instead of keeping b and a.

The behaviour has to stay the same. An undefined pbBooksInput leaves the key out, and a defined null value writes an explicit null. I still need to check that BookSeriesListQuery.Variables hands back this writer and exposes pageNo, pageSize and pbBooksInput. A test should pin down all three cases for pbBooksInput: absent, explicit null, and a populated filter.